In the text highlight fragment, the names don't match what the code does. The field holding the current highlight colour is called shadowStr, the switch that turns highlight on and off is called aSwitch, and the method that opens the colour picker dialog has the same name as the colorPickerView field. Anyone reading it is pushed to think about shadows, or to mix up the picker view with the dialog. I want the names to say "highlight" and "dialog" so the fragment reads correctly. Behaviour must stay exactly the same, including the strings sent to the host.

TextSevenFragment keeps one string of state, shadowStr, for the highlight colour. It starts as "#ff0000". The switch listener sends it with passDataHighLight when the switch is checked, and sends the sentinel "no shadow" when it is unchecked. The seek bar listener sends it together with the progress on every change, including programmatic ones, because fromUser is ignored. A swatch click sets shadowStr to the swatch string, sends it directly, and then forces the switch on. The picker dialog's OK path sets shadowStr to String.valueOf of the ARGB int, sends it, and forces the switch on. Every use concerns highlight, never shadow. The name reads like a leftover from another fragment. aSwitch says nothing about what the switch controls.

The method naming causes a second problem. The fragment has a field colorPickerView of type ColorPickerView and also a private method colorPickerView() that builds and shows the Dialog. Java allows this, but at the call site in the adapter's onClick a reader can easily take it for a field access or a view, not an action that opens a dialog. Renaming the method to colorPickerDialog() ends that confusion. The field can keep its name, because it really is the picker view inside the dialog.

I'm choosing a pure rename. I could also restructure the state handling, for example by removing the double send when a swatch is picked while the switch is off. The comments in onClick spell out that ordering on purpose. highlightStr has to be assigned before setChecked(true), so that a listener that fires sends the new colour. The direct send covers the case where the switch was already on and setChecked does not fire. I'm keeping that ordering unchanged and only updating the comment wording to the new name. The "no shadow" sentinel stays as it is. The host probably matches on that literal, so changing it would alter behaviour, which is outside this task. The seek bar comment also moves to highlightStr.

All references need to move together. That means the field declaration, the default assignment in onCreateView, the switch listener, the seek bar listener, the adapter click, and the dialog OK handler. The findViewById result goes into highlightSwitch, and the layout id switch_id stays the same. Since both the field and the method are private, nothing outside the class can break. Still, it's worth checking that nothing reflects on them and that no other code refers to them by name.

TextSixFragment has the same issue with a stroke meaning, and I'm applying the matching rename there: strokeStr, strokeSwitch, and colorPickerDialog(). Its "no stroke" sentinel and call ordering stay the same. Keeping the two fragments parallel makes them easier to compare.

A test should pin down that behaviour is identical. Turning the switch on before any pick sends "#ff0000". Turning it off sends "no shadow". Picking a swatch while the switch is off sends that swatch twice. Picking one while the switch is on sends it once. Moving the seek bar sends the current colour with the progress. Confirming the dialog sends a decimal ARGB string and leaves the switch checked.